The location-permission sheet sends its detail-item click through a single shared handler, ViewActionHandler. That class dispatches on an integer code for many unrelated screens, so this sheet's behaviour is coupled to every other screen that uses it. The detail-item tap should be handled by logic that belongs to the location-permission screen alone, and it should behave exactly as it does now.

Right now LocationPermissionFragment registers the detail-item click as a ViewActionHandler built with this fragment, the code 20, and permissionBinding. The fragment passes the "perm" tag and the default flag 2 to ClickListeners.setClickListenerWithDefaults. Search, publish and probably other screens build the same class with their own codes. One class therefore holds a case for every screen, and an edit for one screen can break another. The other buttons here already use a fragment-specific action, LocationPermissionAction. So I am giving the detail item its own dispatcher in app.flow, built from the same three arguments. Codes and call shapes stay the same, which keeps the case-20 behaviour identical.

The same split is happening in the sibling fragments at the same time. The search and publish screens get their own ViewActionHandler variants, and the UiCallback users get their own callback classes. I still need to check that the new class keeps the case-20 logic exactly as it is, and that any other screen using code 20 on the shared handler is not affected. I will keep the old import until it is clearly unused. A test should check that tapping detailItem still does what code 20 did before.